The home-screen job tests have no coverage of a session whose access token has expired. Today a returning user with a stale token and a still-valid refresh token should land on the main screen with their saved home categories. The first request the server answers with 401 should be refreshed, retried, and the new token stored. Nothing checks this end to end. I want a test of this "Job 10" behaviour against the fake server, so that a regression in token refresh does not silently log users out or leave them on a broken home screen.

The existing tests in HomeJobsTest drive the app through the fake server held by the Driver and reach the main screen with toMain(). One of them then reads the HomeTopBean that is passed as the "data" extra of the front activity. None of them starts from an expired token. The refresh path is the one most likely to break quietly: a 401 on the first home call, the refresh with the stored refreshToken, the retry, and the persisted new token. I want to pin that path down with a test, and this test file is the only thing I change.

To set up a realistic expired session, I log in against the server itself rather than inventing strings. I post a password grant to auth/oauth/token with a plain OkHttpClient and read the "data" object with fastjson. I build the token the app would hold from tokenHead plus token, then remove it from driver.server.tokens, so the server probably answers 401 for it. The refreshToken from the same login stays valid. I write both values into the app's SharedPreferences file named after the package name before toMain(), so the app starts with them. A small serverCall helper keeps the raw HTTP out of the test body.

The retried request has to be proven to succeed, not just the screen to appear. So I give the account distinctive homeCategoryIds, "9" and "36". I then assert that the home data carries two categories with "9" first, which can only come from a successful authenticated call for that account. After that, I read the token back through SpUtil.instance and check it differs from the expired one and exists in driver.server.tokens. That proves the new token was kept, not just used once.

There are edge cases to watch. The SharedPreferences file name has to match what SpUtil reads. I assume it is the package name, and that is worth confirming. I use commit() so the write lands before the activity starts. If the app refreshes several times or falls back to the login screen, toMain() or the category assertions should fail, which is what I want. The new imports are assertNotEquals, SpUtil, fastjson, okhttp3 and RuntimeEnvironment.